The kit listener's method names are misleading. The inventory click handler is called "Inventroy", which is misspelled and says nothing about what it does. The bow-enchanting helper is called onEnable, which reads like a plugin lifecycle hook even though it only enchants a bow. Both names should say what the methods actually do, so the code is easier to read and maintain.

In this listener, the method annotated with @EventHandler that takes an InventoryClickEvent is named "Inventroy". It checks whether the clicked inventory's name equals "Kits", ignoring case. The helper that adds ARROW_INFINITE at level 1 and ARROW_DAMAGE at level 2 to the bow field is named onEnable. The kit branch calls it after setting the "TeamPvP Bow" display name. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming the handler to onInventoryClick leaves event dispatch as it is. The name onEnable is misleading, because Bukkit uses that name for the plugin lifecycle and this class is a Listener, not a plugin. I'll rename it to enchantBow and update the one call and its comment.

Another listener also has a misspelled "Inventroy" handler for the same "Kits" menu, so I'll rename it too for consistency. Other callers of onEnable on this class may exist and still need checking. A test should confirm that clicking in the "Kits" inventory still triggers the handler and that the kit bow still carries both enchantments.